The code that fills in the calendar screen's date labels is hard to read. In the method that jumps to today and in the calendar-selection callback, the local views are named calendarView2, textView, textView2 up to textView7. You cannot tell which label gets which text without tracing each one back to its field. I want these locals named for the labels they hold: day, month, date, lunar, zodiac, suitable and avoid. The screen must behave exactly as it does now: same text, same labels, same handling of fields that are not yet initialized.

Two places in RongBridgeActivity read view fields into locals, check each for null, and call setText. The first is the method that takes today's year, month and day from a java Calendar and then calls scrollToCalendar on the calendar view. It writes the day into tvCurrentDay and a month-and-day string into tvCurrentMonth. The second is the selection callback in the inner class. It reads tvDate, tvMonth, tvLunar, tvChineseZodiac, tvSuit and tvAvoid through this.activity and fills them from the selected calendar and a LunarCalendar built from its time. Every local there is a numbered textViewN, and calendarView2 sits beside a field called calendarView. The numbers do not follow meaning, and in the first method not even declaration order.

Nothing is broken at runtime. The problem is that someone editing this code cannot match a setText call to its label without reading back up to the assignment. That is worse because textView2 is declared early as null and only gets its value near the end. I will rename each local after its role: calendarView, dayView, monthView and monthSource in the first method, and dateView, monthView, lunarView, zodiacView, suitView, avoidView and avoidSource in the callback.

The shape of the code has to stay exactly as it is. Each block calls Intrinsics.throwUninitializedPropertyAccessException with a decodeXorString argument and then assigns null, and I keep that untouched. The last label in each method uses a different pattern. A result variable starts at null and is set in an else branch from a second local. I could fold that into the usual single-local form, but that changes control flow, even if only slightly. So I keep the two-variable form and only give both variables clearer names. The monthView/monthSource pair and the avoidView/avoidSource pair show which one is the field read and which one is used afterwards.

I need to check scoping. The new local calendarView in the first method shadows the field of the same name. That is harmless because the field is still read through this.calendarView and nothing later in the method needs the field directly. monthView appears in both methods, but they are separate scopes. In the inner class, a field with a name like dateView or monthView would be shadowed by the locals. The views are reached through this.activity, so that probably does not matter, but I will check the inner class's fields before renaming. Every decodeXorString call and every string concatenation, including the joinToString$default arguments with 62 as the mask, must stay as they are, so the rendered text is unchanged.

Nothing outside these two methods depends on local names, so no other file needs to change. The class's fields, the setText targets and the order of calls stay the same.

A test should confirm the labels still receive the same text. After the today method runs, tvCurrentDay should hold the day number, tvCurrentMonth the month-and-day concatenation, and the calendar view should have been scrolled to today. After a selection callback for a fixed date, tvMonth, tvLunar, tvChineseZodiac, tvSuit and tvAvoid should match the values expected from that date's LunarCalendar. The lunar label ends with the month and day text, and the suitable and avoid lists should be joined as before. Comparing this output before and after the rename is the main check.